On the home screen, the red notice dot on the fun buttons comes back on every button type whenever the fun-button notice flag is unset. It should follow the same rules that decide the button's animation. The collage button should depend only on its guide flag. The beauty button should depend on its guide flag and the notice flag.

In showRedDotAnimation the condition has the form: type 4 and collage guide not shown, or type 3 and beauty guide not shown, or fun button not noticed. Because && binds tighter than ||, the last term stands on its own. An unset isFunButtonNoticed therefore makes redDot visible, and starts its offset and fade animation, for any buttonType. That includes a collage button whose guide is already shown, and any other type. The existing comment even records this binding. Per the task, startAnimation gates on the intended conditions, so the dot should match it.

The fix is to put parentheses around the beauty branch: buttonType == 3 && (!isBeautyGuideShown() || !isFunButtonNoticed()). This keeps the collage branch on its guide flag alone. I'll also replace the comment to state the intended rule. Tests should check four cases: a collage button with its guide shown and notice unset shows no dot; a beauty button with notice unset shows the dot; a beauty button with both flags set hides it; and other types never get the dot from the notice flag.